The sport screen can crash instead of showing an error. When a request comes back with no response object at all, or when the personal info arrives without its app config section, the app crashes. It should show the existing message and stop, or fall back to the generic failure handling, so users see an error rather than a crash.

In both callbacks in FragmentSport, the else-if chain guards the earlier branches against a null response. The 1001 check, for example, tests response != null first. The branch that shows the server's sysMsg, however, calls response.getSysMsg() directly. A null response therefore falls into that branch and throws, instead of reaching the final else, which routes to onError(null) or the generic failure. Adding the same null guard to that branch keeps the chain consistent and lets a null response land in the fallback.

The personal info path has a separate problem. When bean.appConfigInfo is null, it toasts "无使用权限，请稍后重试" but keeps going. It assigns configInfo and then reads from it for the loginValidate check, which probably throws. Returning right after the toast is the smallest fix. It also means the name, college and sport report are not loaded in that case, which matches the toast's meaning. Other fragments probably repeat the unguarded sysMsg pattern and still need a look.

A test should cover three things. First, a null response reaches the generic failure path without crashing. Second, a bean with a null appConfigInfo shows the toast and does nothing else. Third, a normal response behaves as before.